The developer screen's reactive code is hard to follow. The types, schedulers, operators and helper callbacks it uses appear under short, unclear names from app.core, so a reader cannot tell which values are Singles or Maybes, which scheduler is the IO one and which is the main thread, or what each wrapper does. The screen should refer to these reactive types and helpers by their real RxJava names, in step with the other screens and utilities being converted. Behaviour must not change: same threads, same callbacks, same null-check messages.

Today the screen builds three pipelines by hand. On create, it takes a Maybe of the last sent message for the current user, or null when nobody is signed in. It subscribes on one scheduler, observes on another, and wraps the result twice in a peek operator: once to run LastSentConsumer on success, once to run LastSentClearAction on complete. It then takes the first list from the nicknames Flowable the same way with NicknamesConsumer. The roster button delays the roster Single until connectionReady emits, maps it through RosterMapper, and subscribes and observes on the two schedulers. The SASL path subscribes to connectionState with no-op callbacks and the missing-error handler. All of this goes through names like lE, lH, nn, mj.ˎ and mi.ˋ, which say nothing about what they are.

Matching each alias to its RxJava meaning gives this. lE is Single, ly is Maybe, lp is Flowable, lA is Observable, lH is Scheduler. pe.ˋ() is Schedulers.io() and lM.ˎ() is AndroidSchedulers.mainThread(). mj.ˎ is ObjectHelper.requireNonNull. mi.ˏ() is Functions.emptyConsumer(), the field mi.ˏ is Functions.ON_ERROR_MISSING, and mi.ˋ is Functions.EMPTY_ACTION. nt and np are MaybeSubscribeOn and MaybeObserveOn, nn is MaybePeek, and mJ is FlowableElementAtMaybe. nZ, oj, oq and op are SingleDelayWithObservable, SingleMap, SingleSubscribeOn and SingleObserveOn. The argument positions in the peek constructors make the mapping clear. The consumer sits in the onSuccess slot, the clear action sits in the onComplete slot, and the null-check messages ("onComplete is null", "mapper is null", "other is null") agree with it, though the consumer's check says "onSubscribe is null".

I could also rewrite each chain in fluent form, with subscribeOn, observeOn, doOnSubscribe and firstElement. That would read better, but it changes the code's shape and some of its checks. So I keep the explicit operator construction and the requireNonNull calls with their exact messages, and I change only the names of types, schedulers and helpers. Each line can then be checked against the old one for equal behaviour. The same treatment is going into ContactUtils, ProfileController and GroupChatDetailActivity, and this screen should match them.

Some things stay as they are. The chained calls written ˎ, ॱ, ˊ and ˋ keep those names, and I still need to check what each one resolves to on the new types. The odd guard "if (0L < 0L)" before taking the first nickname list is left alone. The imports for tG, tg and tv are untouched. The null lastSent case, when no user is signed in, is built into MaybeSubscribeOn exactly as before. What happens on that path still needs its own look, apart from this renaming.

Beyond the import block, every local declared with an alias type has to get its real type: lastSent, ioScheduler, mainScheduler, lastSentOnIo, lastSentOnMain, the peek wrappers, nicknames, firstNicknames, rosterSingle, connectionReady, delayedRoster, mappedRoster and rosterOnIo. The error callback has to be ON_ERROR_MISSING and not an empty consumer. The aliases for the field and the factory method look almost the same, and mixing them up would quietly swallow errors. The classes behind these aliases are probably used in more files than the ones in view, so I should search for any remaining references before the aliases are dropped.

A test should check that the last-sent query runs off the main thread and calls LastSentConsumer on success and LastSentClearAction on completion. It should check that only the first nickname list reaches NicknamesConsumer. It should check that the roster is mapped only after connectionReady emits and is delivered on the main thread. Errors should still go to the missing-error handler as before.